The `parsePayloadAndCheckCompeted` overrides across the FOTA and MMI stages name their parameters inconsistently and misleadingly. One calls the response status byte `racePacketLength`, and the first int goes by `traceOrPktCount` or `index` depending on the stage. The parameters should carry names that match what they hold, so readers stop misreading status checks.

In this stage, `parsePayloadAndCheckCompeted` takes a byte named `racePacketLength`, logs it as "resp status" and treats `== 0` as success via `setIsRespStatusSuccess()`. So it is clearly the response status, not a length. The first int is called `traceOrPktCount`, and elsewhere the same slot is `index`. The last int is `raceType` here but `cmd` or `race_id` in sibling stages. The MMI stages already call the byte `status`, which shows that meaning is intended. I'll settle on `raceId`, `payload`, `status`, `raceType` everywhere.

This is a pure rename. The `raceType != 93` guard, the status-zero check and the payload length check stay the same, and no behaviour changes. The other FOTA and MMI stage overrides need the same rename, including local `isEnable` variables that actually hold set or init status. The abstract declaration in the base stage probably needs a look too, for consistency. A test only needs to confirm that status 0 still marks the packet successful and non-93 types are still ignored.